The Tapjoy offerwall helper factory takes its activity as an unclearly named type, `h.d_2`, instead of the real AppCompat activity type. Callers and the sibling generated adapter can't be read or typed consistently against AndroidX. The factory should accept `AppCompatActivity` so the offerwall wiring is clear and consistent.

`OfferwallHelperImpl_Factory` holds no state. Its `get` simply forwards the activity and screenId to the static `newInstance`, which builds an `OfferwallHelperImpl`. Both methods type the activity as `d_2`, imported from `h`, a name that tells a reader nothing. Elsewhere `h.d_2` is being replaced by `androidx.appcompat.app.AppCompatActivity`: as a base class, as an aliased import, and in the `create` method of `OfferwallHelperImpl_Factory_Impl`, which passes its activity straight into `delegateFactory.get`. This factory has to accept the same type, or that call stops matching.

The fix is a direct type swap: import `AppCompatActivity` and use it in both signatures. I'm not using an alias the way some Kotlin files do, because plain Java reads better with the real name. I also leave the singleton `InstanceHolder` and the forwarding behaviour alone. `OfferwallHelperImpl`'s constructor probably needs the same parameter type, so it still needs a check. A compile-level test should confirm that `Factory_Impl.create` reaches `get` and returns a helper built from the given activity and screenId.